Tapping a doctor in the consult list is unreliable. If I tap a second row before the consultation-status reply comes back, the wrong doctor's profile opens. The opening animation can also start from the wrong row's photo. A doctor whose vacation ends today can be shown as available for most of that day. A doctor with a vacation start date but no end date may fail to open. When the status request fails, nothing happens and the user gets no message. List rows also ignore their layout sizing. I want taps to open exactly the doctor that was tapped, the vacation end day counted in full, and a visible error on failure.

Right now a row tap in ConsultAdapter stores the tapped view in mView and the tapped model in mDoctorListModel. For the non-direct path it shows progress and calls getConsultstatus. When onCallback receives "getconsultionstatus", it reads those fields to decide what to open. Nothing stops another tap during the wait, so a second tap overwrites mDoctorListModel and the reply opens that doctor instead. Separately, openActivity already takes a holder argument, but it builds the scene transition from mholder.imgDoctor. mholder is just the holder bound most recently in onBindViewHolder, which after any scrolling is usually not the tapped row.

My fix for the first problem is to make the pending request exclusive, not to capture the model per request. The callback goes through a shared model API keyed only by a call name. Threading per-request state through it would touch more than this adapter. A boolean isStatusPending is enough. It is set just before getConsultstatus, checked at the top of the relMain click handler, and cleared in onCallback for "getconsultionstatus" and in onError. Clearing it in onError matters, or a single failure would lock the list for good. I also capture the tapped holder as clickedHolder alongside mView, and pass it to openActivity from every branch of the callback: the parse-failure path, the not-on-vacation path and the no-dates path. openActivity itself then has to use its holder parameter instead of mholder. mholder stays as the last-bound holder, and its comment no longer claims openActivity depends on it. One thing still needs a look: the list could scroll and rebind clickedHolder to another position while the reply is pending. That is probably rare, since taps are blocked during the wait.

For vacations, the dates parse as yyyy-MM-dd, so the end date becomes midnight at the start of that day. The check datetime <= enddatetime therefore treats everything after that midnight as outside the vacation. I extend the end by one day (24L * 60 * 60 * 1000) and compare with strict less-than. The whole end day is then included and the following midnight is not. The guard currently requires only a start date, and then calls getOnVacationEndDate().toString(). A null end date would throw a NullPointerException, and the ParseException handler would not catch it. So I require both dates, and a missing end date means the doctor counts as available. Utilities.onVacationOrNot has the same inclusive-end problem and needs the same one-day extension, so the list and any other callers agree.

onError currently only hides the progress. I add a short Toast using R.string.str_something_wrong. I use the generic string rather than msg because msg is only the request's tag and means nothing to a user. The onError comment changes to say this.

onCreateViewHolder inflates with a null root, which drops the row's layout params. Inflating against parent with attachToRoot false is the standard fix and keeps the root's width and margins.

Tests should cover several cases. A second tap while a status request is pending does nothing, and after the reply or an error, taps work again. The profile that opens, and the shared element, belong to the tapped row even after scrolling. For a vacation that ends today, the doctor is on vacation at any time today and available from tomorrow's midnight. Start equal to end should cover that single day. A start date with a null end date should open the profile without crashing. An unparseable date should still open the profile.